The share-order screen no longer compiles against its view callback contract, which now allows the success data and the error throwable to be null. The screen's callbacks need to accept those nullable values so the project builds again and the screen behaves as before.

Right now `onGetShareOrderSuccess` takes a non-null `OrderShareInfoBean` and `onGetShareOrderError` takes a non-null `Throwable`. The contract these callbacks implement probably now declares both parameters as nullable. Kotlin requires an override's parameter types to match exactly, so these overrides no longer override anything. The same mismatch shows up across many other screens (spin, gallery, tickets, student discount), so I align the overrides with the contract rather than force the contract back to non-null for this one screen.

The bodies barely change. The success callback stores `data` and already calls `countDown(data!!.countDown)`, so it still compiles. But a null payload throws there instead of at the call boundary, and that needs a look. The error callback ignores the throwable and just shows the success view, so nullability doesn't matter there. A test should check that valid data still shows the success view and starts the countdown, and that an error, even with a null throwable, shows the success view.